The answer-card preview screen does not compile against the current code. The cloud-file observer in another file asks this fragment to preview a file by a method name the fragment does not offer, and the method it does have is private. The document viewer's creation entry point is also no longer reached through its `FACTORY` holder. Once cloud files finish resolving, they should open in the left pane as before: images in the picture viewer, other supported documents in the TBS viewer, and anything else with a message.

Right now `AnswerCardPreviewFragment` builds the document viewer in three places through `TBSFileViewFragment.FACTORY.createWithPath(...)`. One is the initial load of `filePath`, one is the resource callback around line 506, and one is the `else` branch of `previewFile`. `previewFile` is private. It checks `FileUtil.getFileType(path)`, sends pictures to `PicPreViewFragment` and other supported types to the TBS viewer, both with `addToBackStack(null)`, and shows a message for anything unsupported. `CloudFileUrlObserver` treats only an explicit code 0 as success and then calls `fragment.previewFileFor(path)`. That method is probably not defined on this fragment, and even if the name matched, the private modifier would block the call.

I will not add a wrapper named `previewFileFor`. I will make `previewFile` public and point the observer at it, so there is a single entry point and no forwarding layer. The observer's comment about `path` also names the method, so I update it too. The method already checks `path != null` before using it, so passing a null path straight through is still fine.

For the viewer, `createWithPath` now probably lives directly on `TBSFileViewFragment`, likely in a companion object, rather than behind `FACTORY`. I need to replace all three call sites the same way, or the file still won't build. The branching by file extension and by file type does not change. Other fragments in this set are also having members opened up for outside callers, so this matches what is going on elsewhere.

A test should check three things. A successful cloud result with a document path puts the TBS viewer in `R.id.leftLayout` with a back-stack entry. An image path puts `PicPreViewFragment` there instead. A null path leads to no fragment transaction.